Test helpers are scattered across unrelated test classes. Tests in other packages import the toast reader from the news activity test, and several tests each log in their own way. Shared helpers for reading the latest toast and for logging in should sit in one common place, so tests stop depending on each other's classes.

Right now the approval-center test takes `lastToast` from `NewsActivityTest`. That static helper reads `ShadowToast.getLatestToast()` and pulls the text out of `R.id.toastview_tv`, because ToastUtils shows its message in its own view. The wallet, community, voice fragment and approval tests all reach into the news test class for this. Login is also duplicated: the train test calls `loginWithPassword` on the account fragment, while the hotel test fills the form fields and clicks the button, and each uses its own wait time.

I'm moving both helpers into a shared `TestLogin` class. `toast()` replaces `lastToast`, and `withPassword` replaces the two login helpers. `NewsActivityTest` loses its copy and imports the shared one. In this file the change is just the import and the one assertion that expects "操作成功". `logIn` is still imported from `NewsActivityTest`, and that may need a look later. The tests should pass unchanged, which shows the shared helpers behave the same as the old ones.